When the billing-forecast date typed on the order screen fails validation because it is earlier than today, the rejected date still replaces the order's stored forecast date. Only a date that passes validation should be kept, so an invalid entry cannot linger in the order.

The validation method parses the text of etDataPrevisaoFaturamento and writes the result straight into the field dataPrevisaoFaturamento. Only after that does it compare the date against the current date with DataHelper.diferencaEmDias. If the difference is greater than zero, it sets an error and returns false. By then the field already holds the rejected date. Anything that later reads dataPrevisaoFaturamento, such as saving or a second validation pass, probably sees a value the user was told is invalid.

I'll parse into a local variable, compare that, and assign it to the field only once the check passes. Resetting the field inside the error branch would be another option, but it would need to know the prior value, and the local variable avoids that. When the parse throws, the field is left unchanged, and the existing catch block still resets the text and shows "Data inválida!". A test should pin down two things: a past date leaves the field at its prior value and returns false, and today or a later date gets assigned.